The OTP flows hard-code the same fallback values in several places: the 120-second resend countdown and the 5-digit default code length. These copies can drift apart. The values should be defined once and shared by the view models and use cases, so a change to a default applies to every OTP screen.

Right now VerifyOtpCodeViewModel starts remainingTime at a literal 120 and sets it back to 120 after a successful resend through sendOtpCodeUseCase. The change-phone-number capture view model starts its countdown at 120 too. SendOtpCodeUseCase and EditPhoneNumberSendNewPhoneNumberUseCase also fall back to 120 when the retry-after header is missing or not numeric. Both start codeLength at 5 and use 5 when the server omits a length. Nothing ties these literals together, so editing one leaves the others stale.

I'll add one domain-level holder, AuthConstants, with DEFAULT_RETRY_AFTER_SECONDS and DEFAULT_OTP_CODE_LENGTH. Domain is the right home because both the presentation view models and the use cases already depend on that layer. A private constant in each class would leave the duplication in place. Behaviour should not change. Any existing test that checks the 120 fallback on a 429 without a numeric header, and the 5-digit default, should still pass. Comments that mention 5 and 120 should probably stay accurate as long as the values hold.